Several fragments declare local variables that hold a value for one use and are then dropped, such as the client profile in the invoices screen. This clutters the code and brings imports that serve only those locals. The single-use values should be inlined, with no change in behaviour.

In InvoicesFragment, the view setup fetches the foreground profile from MBSClient into a local ClientProfile. It passes that local straight to the InvoicesListPresenter constructor and never reads it again. The ClientProfile import is there only for that declaration. ContactsFragment follows the same pattern. It has a profile that goes only to bindContacts, two Intents that go only to startActivity, and a ClipData that goes only to setPrimaryClip. I want to pass each expression directly at its single use. Keeping the locals for readability would only make sense if a name told the reader something the call does not already say, and here it does not.

The order of evaluation stays the same. The profile is still read once, at the same point, before the presenter is built. So any null profile reaches the presenter exactly as it does now. With the local gone, the ClientProfile import in this file is unused and has to go. Whether other files still need it is worth a quick check. Behaviour does not change, so there is nothing new to test. Existing tests that build the presenter and the status view should still pass as before.